When the first page of the community tab fails to load, for example when the content request comes back with an error code such as "0005", the screen should show the error view with its retry button instead of the loading spinner. Today this case has no regression test pinning it down.

The only change here is a new test. It adds a case to the tab tests that hosts a ShowFragment in a bare FragmentActivity and points the content request (ApiUrls.contSingle) at a body with code "0005" and a service-error message. After waiting for that request, it looks up loading_layout inside the first page of showViewPager. It checks two things there: that a visible view with id lib_loading_retry exists, and that the lib_loading_text string is no longer found. I check both, not just the retry view, because the likely bug is the spinner staying up behind or instead of the error.

I reuse the existing helpers (LifeRun.start, server.answer, AppRun.awaitRequest, LifeRun.findVisible and findText) and do not write new plumbing. Whether ShowFragment already switches loading_layout to its error state on a non-success code is something I still need to confirm by running the test. If it does not, the fragment's first-page error handling is the place to fix. I am not changing that handling as part of this test.